In the sharing activity, the local copy of the saved-instance bundle that is handed to the chart view after layout has a garbled, misspelled name. It makes the snapshot setup code harder to read. I want it renamed to something clear, with no change in behaviour.

Right now the activity copies savedInstanceState into a final local called savedInstanceStatfinal. The comment above it says this is so the layout listener can pass the bundle to chartView.setup. Once the first layout has run, the listener sizes and positions chartSnapshotContainer, adds the chart view, and calls setup with that local. The name reads like a typo of "savedInstanceState" with "final" tacked on the end. A reader has to stop and work out what it is.

I'll rename it to finalSavedInstanceState. That keeps the pattern of a final copy, which the anonymous listener needs because it captures the variable, and says plainly what the copy holds. The local is only used at its declaration and in the setup call inside the listener, so those two places are all that change. This is a rename only, and behaviour stays the same. No new test is needed beyond making sure the code still compiles and the chart still receives the same bundle.